There is no automated coverage today for one lawyer-to-lawyer flow: a lawyer publishes a business transfer request to their groups, and another lawyer accepts it from the transfer list. The lawyer-work test class should gain a scenario that covers this flow from end to end. It should create the request as one lawyer, switch accounts, find the request in the transfer screen and accept it. It should then confirm that the business ends up in the expected state in the "my business" list. Without this, regressions in transfer handling go unnoticed.

The lawyer-work test class already drives real activities under Robolectric. It goes through DataEngineContext, uses helpers such as login, reply (which takes a request code and an engine call), waitUntil, visibleTexts and texts, and checks server-side counters. The d-series tests cover several lawyer workflows, but none exercises the business transfer screen. I want a d10 test that follows the existing style rather than adding new infrastructure.

To publish a transfer, the request needs the lawyer's group IDs. So I log in as LAWYER and fetch the group list through requestLawyerGroupList, which replies with ImMyGroupListData under code 183. I collect each ImMyGroupListResult id and pass the list to requestBuildBusiness (code 151). I give the business a distinctive description, "D10 离婚诉讼转接", plus the note "需出庭两次", so it can be told apart from seeded data. Then I call loginOut and log in as "13900000002". I am assuming that account is a member of one of those groups. That still needs a check against the fixture data, because otherwise the transfer never shows up for the second lawyer.

On the second account I build BusinessTransferActivity and wait until its visible texts include "D10 离婚诉讼转接：需出庭两次". That is the description joined to the note with a full-width colon, which is probably how the list item renders them. I would confirm this in the adapter. I reach the ListView inside the PullToRefreshListView with id content_listview. I walk its children and click btn_compelete only on the row whose texts contain that string. Clicking by position would be fragile if other transfers are listed. Children that are not ViewGroups, such as headers, are skipped.

Checking the outcome through the UI would mean relaunching another screen. Instead I poll requestBusinessList(1) (reply code 196) inside waitUntil. The test passes once a row whose desc starts with "D10 " has state 10, which I take to be the accepted/transferred state. I match on the prefix rather than the whole text in case the stored desc differs from the rendered one. Using waitUntil covers the asynchronous round trip after the click. The test pins down three things: the transfer is visible to another group member, accept acts on the right row, and the server records the new state for that business. The new imports are the transfer activity, the group list data types and MyBusinessListData.